When an export fails partway, the encoder's input surface can be told to disable more than once, or without ever having been enabled. When that happens it can make EGL current on stale saved surfaces. A failed or fallback export should leave the preview's GL state intact and let the preview keep playing.

Today `VideoEncoderInputSurface.enable()` saves the current draw surface, read surface and context, then makes its own surface current. `disable()` always restores from those saved fields, or makes nothing current if the saved context was `EGL_NO_CONTEXT`. The export loop now runs each chunk in a bench of its own, and a fallback inside `processChunk` creates a new encoder. `NativeCodecEncoder.stop()` now also releases the source. Teardown can therefore reach `disable()` on a surface that was never enabled, or twice on the same one. A never-enabled surface holds null saved fields, and a second call would rebind surfaces that may already be released. Either way the preview thread's context is probably clobbered.

I want `disable()` to be idempotent and to do nothing unless it is paired with `enable()`. A private `enabled` flag does that: `enable()` sets it, and `disable()` returns early if it is not set, then clears it. Checking `previousContext` for null instead would not cover the double-disable case. A test should fail the export and then check that the preview's presentation time still advances.